The parent-edit loading step of the delivery form no longer matches the form's view model. It reads and writes the parent edit through a form-state object and a sync-metadata property, and it looks up the delivery through repository calls. The view model does not offer these members in that form. The loader needs to work against the view model's real saved state, sync service, delivery repository and load coroutine. Its behaviour must stay the same so that a pending parent edit is restored correctly.

The loader first checks whether a "parent-edit" value already exists in form state. If it does not, the loader reads "editor-parent-<formId>" from the outbox DAO via `syncMetadata` and stores the result. If a `deliveryId` is set, it launches a `DeliveryLoader`, calls `restoreParentEdit` and returns. Otherwise it calls `findByFormId` and applies the result. The same mismatch appears in the sibling helpers (the collector, the prefill and load lambdas), which now go through `savedStateHandle`, `syncService` and `state`. So I'm aligning this loader with those members rather than adding shims like the `I.getValue` helper back onto the view model. I'll drop that import. Reads become `savedStateHandle.get<String>`, writes become indexed sets, and the metadata source becomes `syncService`. I still need to confirm that `syncService` exposes `database.outboxDao()`. The delivery-id branch launches the church-lookup coroutine in place of `DeliveryLoader`, and the form-id lookup goes through `getDeliveryDetails`. I should check that both exist with these signatures.

The control flow has to stay intact. A parent edit already in saved state must win over the one in sync metadata. A null sync service or a null metadata value must skip the write. The delivery-id path must return right after `restoreParentEdit`. Tests should cover four things. With form id 7 the key "editor-parent-7" is read. An existing saved "parent-edit" is not overwritten. The delivery-id branch launches the coroutine and restores the parent edit. Without an id, the delivery found by form id is applied before `restoreParentEdit` runs.